In the fund request screen, the two spinner adapters (bank type and payment type) each hold the operator icon in a local variable misspelled `imageiew`. The typo makes the code harder to read and search. It belongs to a wider cleanup of unclear local names across the app. The screen should behave exactly as it does now, with only the variable name corrected.

Each of the two `getCustomView` methods inflates `R.layout.row`, looks up `R.id.operator_icon` into a local `ImageView` named `imageiew`, and hides it with `View.GONE`. It then sets the text from `Banktype[position]` or `paymenttype[position]` and hides the underline view. The name is just a typo. Its scope is the method body, so renaming it to `imageView` in both places changes nothing at runtime. The view lookup and the visibility call stay the same.

Other screens in this cleanup use names like `left_icon` for the same view. I am keeping this fix small instead of making every screen match. `imageView` reads correctly, and a wider rename would only add churn. I will compile to check that each declaration has exactly one later use and that nothing else in the method still refers to the old name. There is no edge case to cover. A test would add little beyond confirming that both spinners still render rows without the icon or underline.